The meet backdrop no longer keeps up with the meet screen. A step's note can now be missing, perks carry a label rather than being plain strings, and the feature chip should look exactly like the badge the screen already draws. The backdrop also lacks the small line effects the screen needs: the emphasis words picked out in semi-bold, a gradient that sweeps across the line as it lands, and a blinking typing cursor. Both effects must stay still under reduce motion. These belong with the backdrop so the screen and the backdrop look and behave the same.

PeldetiaMeetBackdrop is a BoxScope composable that lays out the mascot, the emphasis strokes, an AnimatedContent for the step note, another for the feature, and a row of perks. It was written against an older shape of the meet data. The note lambda passes its value straight into Text, but the note can now be null, so it has to become an empty string via orEmpty. That also keeps the AnimatedContent running when the note disappears. Each perk is now a PeldetiaMeetPerk, so the Text needs perk.label. The feature slot calls PeldetiaMeetFeatureChip, but the screen's own pill is FeatureBadge, which takes the feature directly. The mascot call passes lifeState under that parameter name, and the mascot now expects it as pose.

I could rebuild a feature chip here, but two pills that look nearly the same would drift apart. I'd rather call FeatureBadge itself. That means widening FeatureBadge, EmphasisStrokes, MeetChip, SosChip and meetEntrance from private to internal in the screen file, so the backdrop shares the screen's pieces instead of copying them.

The line helpers go into the backdrop file. The first builds an AnnotatedString from the line's text and sets the emphasis span in semi-bold. It has to cope with an emphasis that is null or empty, and with one the text doesn't contain, where indexOf gives -1. In all of those cases it adds no style. Only the first occurrence gets styled, which matches how the emphasis field is used: one phrase per line.

The gradient is a Modifier extension. It takes a brush defined over a unit width and stretches it to the text's width with a scale pivoted at the origin. A translate of width times (sweep − 1) slides it in from the start edge. The rect is drawn with BlendMode.SrcAtop after drawContent, so the gradient only lands on glyph pixels. Without the Offscreen compositing strategy, SrcAtop would blend against whatever sits behind the text and paint the background too. The sweep is an Animatable that starts at 1 under reduce motion, so the gradient is fully on from the first frame. With motion it starts at 0 and animates to 1 over 900ms in a LaunchedEffect keyed on Unit, which runs once when the line enters the composition. Any part the gradient hasn't reached yet keeps the text's own colour. When the modifier is disabled it returns the receiver untouched.

The cursor helper returns 1f at once under reduce motion. Otherwise it runs an infinite transition from 1 to 0 and back, 500ms each way with RepeatMode.Reverse. I need a few new imports: Animatable, the infinite-transition pieces, LaunchedEffect, drawWithContent, Size, CompositingStrategy, BlendMode, withTransform and the annotated-string builders. I still need to confirm that tween and remember are already imported in this file.

Tests should pin down the pure function first. The emphasis span should cover exactly the matched range, and a null, empty or absent emphasis should leave the string with no span styles. For the composables, a Compose test with reduce motion on should see the cursor alpha at 1 and the gradient fully applied right away. With motion, the sweep should reach 1 after 900ms of mainClock time. The onboarding navigation tests elsewhere exercise the screens that use these pieces, so they are worth running once the backdrop compiles again.